When an approval page opens for a task, the task's default decision is not preselected. Console tests work around this by marking the first decision as the default by hand. The page should choose the default decision on its own, with no tip notification, including the full tile layout opened with initFormId.

Several console tests, this audit-point one among them, reach into `wf_task` and force `defaultDecision` to true on the first entry of the `decisions` collection before opening an approval page. That hand-written flag is what makes a decision get picked. Without it, the page probably opens with no decision chosen. So the tests pass on a state the real data doesn't set up, and that hides the missing behaviour. The fix belongs in the page or data setup that derives the default decision. Patching each test is the wrong place. Once that is in, the manual flag has to go from every test that sets it, this one included.

Then these tests show the page choosing the default by itself. A focused test opens `wf_approvalpage_udtilefull` for task 100000700004 with `initFormId=wf_approvalpage_bac`. It should pin down that `designradiogroupfield` is set to Consent and that no `showTipNotification` appears. That covers the full layout path, not only the plain tile page.